The payment screen shows its toast messages with a bare 0 where the duration belongs. This covers the empty-amount and wrong-amount prompts, the order-creation failure and the payment result message. A reader has to know that 0 means the short duration. I want these calls to state their duration by name, so the code reads clearly and matches the rest of the app, where the same cleanup of magic numbers is under way. Behaviour must not change.

In TextActivity, Toast.makeText gets the literal 0 as its duration in four places. Two are the checks on pay_money: when it is empty after trimming, and when it starts with "0". One is the failure path that dismisses the dialog and reports "生成订单失败". The last is the final branch that shows msg when it is not empty. The 0 is Toast.LENGTH_SHORT's value, so the code works today, but the bare number hides its meaning and lint will probably flag it as not one of the allowed duration values.

I swap each 0 for Toast.LENGTH_SHORT and keep the messages, conditions and control flow unchanged, so nothing the user sees differs. I leave out a shared toast helper because the goal is only to make the intent readable. The same kind of replacement is going into the register screens and BankLocationActivity, whose result code becomes RESULT_CANCELED. There is little logic here to test. A check that each message still appears as a short toast under its existing condition is enough.